When a fertilizer is picked on the fertilizer list screen without an amount (count 0), the caller gets RESULT_OK but no "fertilizerList". Screens that read that list, as they do for confirmAdd's selection, miss the pick. The single pick should arrive the same way as a confirmed selection.

At the moment, this pick method puts id, name and fer_Type into a bundle and finishes. If count is 0 it sets RESULT_OK, and for any other amount it sets 110. The closing comment says outright that the caller receives one fertilizer, not the ferList built by confirmAdd. A caller that handles RESULT_OK by reading "fertilizerList" probably finds nothing and drops the zero-count pick. I could change each caller to also read the bundle fields, but that splits one result code into two shapes. I would rather have the count-0 branch build a map with the keys "id", "name" and "fer_Type", add it to ferList, and put ferList as the "fertilizerList" extra. The 110 path and the bundle stay as they are.

One edge case needs a look: ferList may already hold entries from earlier selections on this screen, and those would be sent too. I should check whether it is empty at this point. I also need to update the comments. A test should pick a fertilizer with count 0 and assert RESULT_OK, plus a one-element "fertilizerList" with matching id, name and fer_Type.